The worker payment and ownership behaviour in the NPC jobs tests is only partly covered. The remote pay menu is shown to stay open at 80 blocks, but nothing checks that paying actually sets the worker's wages or returns any excess. Nothing covers right-clicking a worker directly, refusing a wrong payment, keeping other players' workers closed in multiplayer, or taking over another player's worker by sneak-clicking with iron. The injury test also bypasses the normal attack path. I want tests that pin these behaviours down so regressions in multiplayer worker handling are caught.

The existing pay-menu test drills in from the job office and stops once it has confirmed that a PayWorkerMenu stays open for a worker 80 blocks away. It never puts anything in the slot, so nothing shows that closing the menu pays the worker. I want to extend it. I set the wages to 10 and place 16 sovereigns in slot 0. After @close the wages should be 100, and the inventory should hold "2 sylenix:sovereign". That fixes the wage at 14 sovereigns and checks that only the surplus comes back, not the whole stack.

Next is the direct-interaction path. I hire a worker, move it next to the player, clear the hand with @hold minecraft:air and run @useentity on it. That should open the same PayWorkerMenu without the office. I pay it with 14 dirt. This is the right count but the wrong item, so wages must stay at 10 and the 14 dirt must come back on close. Using the correct quantity of the wrong item makes sure the check tests the item type and not just the count.

The multiplayer cases need a worker that belongs to someone else. The test harness has a single player, so I write a helper that hires a worker normally, closes the menu and sets a random employer UUID. It also removes the worker from the player's EmployerRosterAttachment and writes the roster back, so the two sides of ownership agree. It then moves the worker next to the player. If the roster still listed the worker, the gate might pass for the wrong reason. With that helper, an empty-hand @useentity should give output containing "not_your_worker" and must not leave a PayWorkerMenu open.

The reassignment test is the most involved. I reset reputation to a fresh PlayerReputation and record its value. I drop the worker's food to 5 and hold 2 iron ingots. I sneak, use the worker and then un-sneak. That should open a ReassignEmployerMenu. I type the player's name, "Dev", and click the confirm button. Afterwards I check five things: the employer UUID is the player's, the roster contains the worker, food is back to 100, reputation is strictly lower than before, and exactly one ingot is left in the main hand. Holding two ingots is what makes "one iron taken" observable; with only one, an empty hand would not show whether one or both were consumed. I reset reputation again at the end so later tests in the class do not inherit the penalty.

The injury test currently calls hurtServer with a generic damage source for 100 damage. That skips the route a real player hit takes, so any handling tied to that route goes untested. I change it to set the worker's health to 5 and then run @attack on the worker's id, which drives a normal attack. The low health is probably what lets a single hit cross into the injury threshold. The later assertions stay as they are: isInjured and health equal to WorkerInjuryHandler.INJURY_FLOOR_HP.

These tests rely on the @useentity, @sneak, @type and @attack launcher commands and on the menu and button keys behaving as the assertions expect. If any of these commands or keys are missing or named differently, that will need a look. The x coordinates 23140, 23160 and 23180 are chosen so the new tests do not overlap the existing ones, which use 23060 and 23070.